The older documents step's live photo check needs the device's IP address, which the liveness request must send along with the city, state and country of the last location fix. Nothing in the geo helpers can give this address today, so the check cannot be opened with everything the server expects.

The geo helpers can turn a location fix into a place and stamp the current time, but they cannot say which network address the device is on. The live photo flow builds a LocationInfo with city, state, country and ipAddress, and the liveness call posts all four. So I need a small helper that reads the device's own address without any network round trip.

I walk NetworkInterface.getNetworkInterfaces() and flatten each interface's inetAddresses. I take the first one that is not loopback and is an Inet4Address, and return its hostAddress. IPv6 is skipped on purpose so the server gets one simple dotted form. The enumeration can come back null, or there may be no matching address, and both give an empty string. The call can also throw SocketException, which I catch and turn into "". An empty field is better than failing the whole check. A test should cover the empty, loopback-only and IPv6-only cases.